Some Pagina3 screens misbehave on edge input. In Rail fence, typing a rails or offset value too long for an int should give a sane result instead of failing. ROT13 should pass accented letters such as "è" through unchanged. On the keyed screen, switching between encrypt and decrypt after the key is erased should leave the result empty, not run the cipher with no key.

The Pagina3 tests cover only the normal paths. cpRailfence currently reads both fields with Integer.parseInt, so "99999999999" throws. I am changing it to treat an oversized rails value as Integer.MAX_VALUE, so the existing cap of text length minus one applies. For an oversized offset I reduce it modulo the zigzag period, rails * 2 - 2, with BigInteger, as the cipher does. I do this rather than rejecting the input or clamping the offset to some maximum, because it gives the same result the cipher would give for the real number. Against "WEAREDISCOVERED" (15 letters), the railfence test should therefore echo "Rails=14  ". With 3 rails and offset "10000000001", the period is 4 and the remainder is 1, so it should echo " Offset=1  ". The same file also gets the corrected empty-text check, which uses || instead of &&.

The ROT13 round trip should use "Hèllo, World", which encodes to "Uèyyb, Jbeyq" and decodes back. That pins down that a non-ASCII letter passes through untouched. The cipher behind it probably still needs a look to make sure of that. On the keyed screen, I want the test to type the key "LEMON" and the text "Attack", then blank the key and tap rdEncrypt. After that, edResult1 must stay empty. The mode-change handler there probably needs the same guard that the key watcher already has.